Screen and field logic is full of bare numbers: node kinds like 1, 2 and 5, screen types like 0, 1 and 2, and field types like 9 and 13. Readers have to rely on nearby comments to know that 13 means a grid or that 0 means a one-to-one screen. The same number can mean different things in different places, which makes mistakes easy. I want the screen structure class, and the code that uses it, to refer to these codes by meaningful names, with exactly the same behaviour as today.

The screen structure class compares raw integers in several places. getAllLanguages looks up ancestor type 5 to reach the application. The many-field collection loop checks for field type 9. isManyFieldType, isOneToOneType and isManyToOneType compare typeId against 2, 0 and 1. The child walk treats node type 2 as a field, node subtype 13 as a grid, and fetches grid children with getChildren(2). The type-check helper maps 2 to FieldSO and 1 to ScreenSO. Only comments explain these numbers, and the literal 2 means "field node" in one place and "many-field screen" in another. That overlap is the real hazard.

I'll keep the two numbering schemes apart. Node kinds will use the TYPE_APPLICATION, TYPE_FIELD and TYPE_SCREEN names. ScreenSO can use them unqualified, probably because TreeNodeSO inherits them from NodeType, which other callers reference as NodeType.TYPE_SCREEN. This needs a quick check so the bare names resolve. Screen and field type ids will come from ApplicationConstants, which already carries SCREEN_TYPE_ONE_TO_ONE, and the class will import it. I'm not adding an enum or changing the int-based API. getTypeId, getNodeType and findAncestor all take and return ints, and callers across the project depend on that, so swapping names in for numbers is the minimal, behaviour-preserving step.

The main risk is a constant with the wrong value, or the wrong family of constant in a spot. For example, getChildren(2) for grid children is a node-kind argument, so it takes TYPE_FIELD and not a field-type constant. The constants must equal the old literals: application node 5, field node 2, screen node 1, field type many 9, grid 13, and screen types 0, 1 and 2. The existing comments that restate the numbers ("5: application ancestor", "Any type other than 1 or 2") remain accurate as long as those values hold. The same cleanup has to reach callers: the data panel, the many-list panel, both record data providers and the sort/search dialog. Those also use grid, many, GPS, separator, sketch, file and signature field codes, which need to exist in ApplicationConstants with matching values.

A test should pin the three screen-type predicates for ids 0, 1 and 2 and confirm each is true for exactly one. It should check that getAllLanguages still resolves through an application ancestor and returns null when there is none. It should check that the child walk includes or skips a grid field and its field children according to the two flags. It should confirm that the many-field collection picks up only type-9 fields. Finally, the type-check helper should still return false for any type other than field or screen.